When the rice card distribution fetch succeeds but returns no records, the progress dialog stays open and the screen keeps showing the old totals. An empty result should close the dialog and show zero for total, pending, amount and closed, and the offline record count should be zero.

In onResponse, a successful 200 response whose body reports success only does work when getResult() has more than zero entries. In that case it builds NameItem records and hands them to FamilyMembersSaveTask2, which probably dismisses the dialog and updates the counters once saving finishes. When the list is empty nothing happens: the comment even says so. The dialog opened before the call is never dismissed, and the counters stay at whatever they showed before, so they can be stale.

I'll add an else branch for the empty case. It sets totalservices, servicesamount and servicesclosed to "0", sets the offline record count in SessionManager to "0", sets servicespending through RecyclerViewUtils.setNumber with 0, and calls ProgressDialogHelper.dismissDialog(), the same way the failure branch does. I'll also update the comment so it matches this behaviour. A test should check that an empty result leaves the dialog closed and every counter at zero.